AdapterProvider, ServiceProvider5 and MarkerProvider all ask for an AdApi.Session, but the block puzzle module binds nothing for it. As a result, the scene's requests, callbacks and marker cannot be resolved from a shared source. The scene needs exactly one session that all three providers use, so they all see the same controllers and event hub.

Today BlockPuzzleModuleDomain registers provider-class bindings that end with AdApi.Marker through MarkerProvider. The comment there calls that the entry that closes the list. The Marker binding and the two before it are marked initialized and leave optional at its default. According to the new session class's documentation, those three providers get their objects from an AdApi.Session, and no binding provides that type. I plan to add a GameSceneSession class that holds the GameSceneController, the GameSessionController and an EventHub, and hands them out as createNewRequest, openNewSession and openCase.

I will bind AdApi.Session as a plain CLASS binding to GameSceneSession with singleton set. I am not adding another provider class, because the session only wraps the scope's two controllers and an EventHub built over the scope's ProfileModel, and its factory can take those from there. The singleton flag is the key point: without it, each provider could get a separate session with a separate EventHub. The Marker comment also needs an update, since Marker is no longer the last entry. A test should check that all three providers resolve to the same session instance within a scene, and that the returned objects are the same ones the scene's controllers use.